Tapping a key on the remote gives no haptic feedback, even though the settings have a Vibration option that users expect to control this. A key tap should produce a short vibration while Vibration is on, and none once it is switched off. This applies to the IR remote keys and to the online remote keys, so users can feel that a press registered.

Key taps currently go through `dispatch` in `AdsFragment`. When a style is present, `dispatch` hands the action to the inter-ad view model and then sends it to the box. Nothing along that path touches the vibrator, so the "vibrate_on" preference is stored but never read for key presses. I want one helper on the activity, `vibrateOnKey`. It reads "vibrate_on" from `App.settings.prefs`, defaulting to true, and fires a 30 ms one-shot at default amplitude. I'll call it inside `dispatch` only in the styled branch, since that branch is probably the user-facing key path. A styleless dispatch probably isn't a physical key tap. The online remote sends through `handleRemoteBtnClick` and never reaches `dispatch`. That function will cast the fragment's activity to `AdsFragment` and call the same helper, so both paths share one preference check and one duration instead of two copies.

The test opens a picked remote in `PelreLixIRActivity` and clicks the "power" tag in `btnsContainer`. Because `dispatch` runs inside `lifecycleScope.launch`, the test has to idle the main looper before asserting that the shadow vibrator is vibrating. Next it waits for the buzz to end and turns "vibrate_on" off. A second tap after another idle should leave the vibrator not vibrating, which shows the setting is honoured.